The generated type builders still reach their adapters through the old `Adapters` object, using `Adapters._nullable(...)`, `Adapters._list(...)` and `Adapters.LongAdapter`. They should use the current top-level Apollo adapter API instead, so the generated code tracks the library's supported surface. Builder behaviour stays the same.

Today `DesignOverlayMediaContentBuilder.kind` is delegated to `BuilderProperty` with `Adapters._nullable(DesignMediaKind_ResponseAdapter)`. That wraps the enum adapter so that null is accepted, which the KDoc on the property describes. The same pattern repeats across the package. Nullable enum fields use `Adapters._nullable`, list fields use `Adapters._list`, and Long fields use `Adapters.LongAdapter`, including the `__CustomScalarAdapters` registration. I want every one of these call sites moved to the top-level forms in `com.apollographql.apollo3.api`: the `nullable()` and `list()` extensions on the response adapter, and the top-level `LongAdapter`.

I'm doing this across the whole package rather than just this file. Otherwise the `Adapters` import would linger in some places and the generated code would be mixed. Each file drops `Adapters` and imports exactly the extension or value it needs, and KDoc that names `Adapters.LongAdapter` is updated to match. The adapters are swapped like for like, and the `BuilderProperty` delegation and plain `__fields` properties stay as they are, so behaviour shouldn't change. A test should check that `kind` still accepts null, a set enum still round-trips through `build()`, and Long fields are still converted through `LongAdapter`.